The Runnable in MainActivity that toggles the ad strip's visibility is named updateTimerThread. That name suggests a timer or a thread, but the Runnable does neither. It should get a name that says what it does, and that name should match the same Runnable in tagattribute and html_detail so readers aren't misled.

In MainActivity, updateTimerThread is a Runnable posted on customHandler, which is a plain Handler. The first post happens in onCreate after a 5000 ms delay, and onDestroy removes it. When it runs, it checks whether layout is GONE and flips its visibility. It has nothing to do with a timer display or a separate thread, so the name sends readers the wrong way. tagattribute and html_detail hold the same Runnable under the same misleading name, so I rename it to toggleAdStrip in all three to keep them consistent.

The rename is purely mechanical. In MainActivity I change the private field declaration, the postDelayed call and the removeCallbacks call together. The one real risk is that removeCallbacks ends up pointing at a different object than the one that was posted. Since both calls use the same renamed field, that can't happen. I also have to update the comment in html_detail that names the Runnable. Behaviour doesn't change, so the build compiling is the main check. Existing expectations about the ad showing and hiding every five seconds should still hold.